This indirect-damage class for death messages uses misleading names: NEXT_INDEX, rotatedIndex(), nextIndex(), and an "items" key suffix. They hide what each value means. Rename them to describe the damage type, the direct source entity and the indirect entity, without changing behavior.

Right now NamedNode stores the constructor's third argument in NEXT_INDEX. It returns the inherited ROTATED_INDEX from rotatedIndex() and NEXT_INDEX from nextIndex(). describe() builds the lookup key from "death." plus a field called items. Read against the sibling DeathException, these are really a damage type, the direct damage-source entity and an indirect entity. The names say nothing about that, so callers can easily mix up which accessor returns which entity. The base class's field is becoming damageSourceEntity and its type string damageType, so this class has to follow. The overrides become getSourceOfDamage() and getEntity(), and the constructor parameters get matching names.

This is a pure rename. getSourceOfDamage() still returns the direct entity and getEntity() the indirect one, and the message arguments stay in the same order. I keep the comment about describe() throwing a NullPointerException on a null indirect source accurate, but I'm not changing that behavior in this rename. The base class declarations and every caller of the old accessor names need the same rename, and any remaining references still need a look. A test should check that describe() builds the same key and argument order as before, and that each accessor returns the entity it did under its old name.